The fragments in the ordering module set up their vertical RecyclerViews through a recycler helper that is called by three different method names (setup, configure, configureRecyclerView). The reward quick-add sheet should use the same single shared recycler configuration entry point as the other screens, so setup stays consistent and the old helper can be retired.

Right now RewardQuickAddBottomSheetDialogFragment's setupRewardsRecycler calls RecyclerViewUtils.setup with a LinearLayoutManager, 2, false, false. It then applies RecyclerViewStyler and nulls out itemAnimator. The other fragments reach the same kind of configuration through RecyclerViewUtils.configure or RecyclerViewUtils.configureRecyclerView, so one job has three names. EpopFragment already imports ViewUtils2 for prepare, and that makes ViewUtils2.configureRecyclerView the obvious single home. I am moving every caller onto it instead of renaming within RecyclerViewUtils.

Here that means swapping the import to ViewUtils2 and keeping the arguments exactly as they are. The styler call and the disabled item animator stay as they are. I have to check that configureRecyclerView behaves the same as setup did for these arguments, especially whatever the 2 and the two false flags control. I also need to find any remaining RecyclerViewUtils callers before the class can be removed. A test should confirm the rewards list still gets a LinearLayoutManager and that itemAnimator is still null after setup.